The SMS barcode parcel creator is hard to read and review. Its locals carry names like str, str2, readInt and validateObjectHeader, so nothing says which field id holds the message and which holds the phone number. Anyone checking the field order against Barcode.Sms has to work it out by hand. The locals should say what they hold, with no change in behaviour.

SmsCreator.createFromParcel reads the object end from validateObjectHeader. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Id 2 becomes the first string and id 3 the second. Other ids are skipped by size, and ensureAtEnd checks the read against the end. Both strings are passed to Barcode.Sms in that order, and a missing one stays null. The trouble is only the names. The end offset is stored in a variable named after the method that returned it, the header in readInt, and the two strings in str and str2. None of them says what it means. I am renaming them to objectEnd, header, message and phoneNumber, and the newArray parameter to size. This matches how PhoneCreator, UrlBookmarkCreator, WiFiCreator and EmailCreator are being renamed, so all the creators read alike.

I am keeping the renames local and leaving the switch, the ids and the constructor argument order alone. Naming id 2 "message" assumes the first parameter of Barcode.Sms is the message. I should check that constructor before I commit to the name, because a wrong label would mislead more than str does. The behaviour must stay the same. A round-trip test should write an Sms with both fields set, then with each field missing, then with an extra unknown id. It should check that the fields come back in the right slots, that a missing field is null, and that the unknown id is skipped.